Contact search breaks for a contact whose record has a photo id but no readable photo: the contact does not appear in the suggestions as it should. Such contacts should show with the bundled default contact icon, like contacts without a photo. The photo stream opened for each contact should also be closed once it has been decoded.

In the contact loop of `ContactSearchTask`, a `photoid` above 0 sends us to `openContactPhotoInputStream` and `BitmapFactory.decodeStream`. Only a `photoid` of 0 or less falls back to `default_contact_icon`. When the id is positive but no photo can be read, the stream is probably null or undecodable, so `decodeStream` returns null. `contactPhoto` then reaches the scaling code as null, which probably breaks the search, and the contact is missing from the list. The stream is also never closed.

I'll keep the photo branch. After decoding, I close the stream if it is not null, catching and printing any `IOException`. Then I replace the plain `else` with a check on `photoid <= 0 || contactPhoto == null`, so one default-icon line covers both cases and the icon logic isn't duplicated. Because the compiler can't prove `contactPhoto` is assigned on every path to that check, I initialise it to null. Every positive-id iteration reassigns it, so a bitmap can't carry over from an earlier contact. The comment above the branch should mention the unreadable-photo case. A test should add a contact with a positive photo id and no photo data, search for it, and check that its row still appears.